The test helper that taps a speciality cell is flaky when it runs on the home screen just after a city has been picked. Home's sections reload at that moment and their lists are rebuilt, so a cell the helper has found can leave the screen before the tap lands. Tests that go from home to a speciality then fail for no real reason. The helper should reliably tap the named speciality even while home is reloading.

Today `tapSpeciality` scrolls to "Specialities ", walks every RecyclerView under the decor view, and finds the item whose `Speciality.title` matches. It scrolls to that position, asserts through `runUntil` that a view holder appears, pauses, and then taps `findViewHolderForAdapterPosition(at).itemView`. Once a city is picked, home reloads its sections and rebuilds these lists. The holder can be found, and then the pause lets the reload replace the list, so the tap goes to a detached view or the lookup comes back null. That makes the test flaky.

I will split the search into its own method that returns the cell view, or null when there is no match or no holder shows up. The tap then runs in a loop of at most 5 attempts. Each attempt pauses first, finds the cell again, and taps only if the cell is non-null and `isAttachedToWindow()`. Pausing before the lookup, not between lookup and tap, leaves the shortest gap for a reload to land. Checking attachment catches a cell from a list that has already been swapped out. If every attempt fails, the same AssertionError naming the activity is still thrown. A failed `runUntil` now counts as one more try instead of an assertion failure. On the specialities page, where nothing reloads, the first attempt should succeed. The home-to-Proctology test run right after choosing a city is the check that this stays stable.